The screen tests for the leader board, people search, card detail and QR code all get their user setup from a helper, TestUsers, that lives in the root test package. So does the TestPlaces location helper. This helper registers users, builds form bodies, logs a user in and waits on the UI, and it is not part of the UI test support the screen tests belong with. The wanted outcome is for these tests to use the screen test support helper in the ui test package. Setup, login and waiting should then come from one place, and behaviour should stay the same.

Today LeaderBoardActivityTest calls TestUsers.register to create a Shanghai user and a viewer. It builds the loadCardSlidData request with TestUsers.form, logs in with TestUsers.login, and waits with TestUsers.waitFor until the city label no longer reads "选择城市" and the refresh has stopped. It waits again after picking Shanghai until the one row shows "上海人". The same helper is imported by SearchPeopleActivityTest, CardDetailActivityTest and UserOrTeamQRCodeActivityTest, and used by TestPlaces.userNearby.

I am moving every caller over to ScreenTestSupport in com.tech.supercontacts.ui. Its entry points are register, form, logIn and await. I considered keeping TestUsers as a thin delegate so the callers would not have to change. I decided against it, because two helpers for the same job would let new tests drift back to the old one. The methods are renamed: login becomes logIn and waitFor becomes await. So each call site has to change, not just the import. For the leader board test this is a mechanical swap. The conditions passed to await stay the same, as do the city click and the expected "第1名". TestPlaces also has to import ScreenTestSupport, because userNearby registers a user and builds the reportLocation form.

There is one place where login is not a pure rename. CardDetailActivityTest's loginWithIm stored only the yx_token. It now also stores yx_accid from the server state, so the IM session has an account id to go with the token. I still need to check whether ScreenTestSupport.logIn sets anything that TestUsers.login did not, and whether other tests still reference TestUsers before it can go. The existing tests are the check. They should pass unchanged in what they assert, and in particular the leader board should still show the picked city's ranking once the initial load has finished.